The debit card control services screen still refers to the old card-control activity and to the old names of the feature switches for set limit, hotlist and green PIN. Neighbouring screens, including the click handler that routes taps on this menu, have moved to the renamed activity and settings. This screen needs to follow them so that it builds and shows the same rows, in the same order, that the tap routing expects.

Right now ServicesFragment casts its host to SarvathraDebitCardControlActivity to set the toolbar title. It builds its row list from three AppConfig switches: setLimitEnabled, hotlistEnabled and greenPinEnabled. The row order is set limit, then hotlist, then "Green PIN Generation". CardControlClickListener now imports DebitCardControlDetailsActivity and branches on hotlistDebitCardEnable and greenPin. The other ServicesFragment uses DebitCardControlActivity and debitCardControl, and ChannelSettingFragment imports DebitCardControlActivity. So this fragment points at names its neighbours no longer use. I am making it match them rather than keeping any compatibility aliases, so that there is one set of flag names. That set has to be the one the click listener reads, or the rows and the tap positions can drift apart.

I am keeping the row order and the conditions exactly as they are, and changing only the identifiers. The listener maps positions by which flags are on, and its comment assumes row 0 is details. This fragment's own comment notes that the set-limit row is always treated as position 0. I leave that assumption as it stands. I still need to check that no remaining references to the old activity or the old flag names exist in the project. A test should build the list for each combination of debitCardControl, hotlistDebitCardEnable and greenPin, and check the labels and their order against what CardControlClickListener expects at each position.